The sign-up flow is held together by bare numbers. Each screen reports its position to the server as boarding_step through setStep with a hard-coded integer (1 through 7, then 9 for the opening-hours screen). The tag and currency pickers tell their results apart by equally bare codes such as -1, 0, 1, 2 and 3. Nothing ties the caller to the receiving switch except a comment, so a typo silently routes a result to the wrong branch. I want these values named in one shared place, with exactly the same numbers the server already expects.

Right now every sign-up fragment calls setStep with a literal. VerifyOTPEmailFragment uses 1, SignUpCreatePasswordFragment 2, SignUpSelectBusinessFragment 3, BusinessLicenseFragment 4, BusinessTypeFragment1 5, BusinessTypeFragment2 6, AddHoursFragment 7 and OpeningHourFragment 9. The number travels to the server as boarding_step, so it is effectively a protocol value scattered across files. The picker wiring is the same. BusinessTypeFragment1 registers the business-type picker with -1 and the currency picker with 1, then switches on those numbers in onTagItemsSelected. BusinessTypeFragment2 uses 0, 2 and 3 for tags, services and dietary, both in setOnTagItemsSelected and in the BaseChoiceTagFragment.loadTags calls. The only thing keeping sender and receiver in agreement is a comment saying -1 "must match case -1".

I plan to add a shared model-level holder for the step numbers and to put the tag-type codes on BaseChoiceTagFragment, since that class already owns loadTags and the selection callback. A per-fragment constant or an enum would also work, but both are worse here. A per-fragment constant does not stop two fragments from drifting apart. An enum would need mapping back to int at every setStep call, at the server boundary and in the int-typed callbacks. The switch in onTagItemsSelected needs compile-time constants for its case labels, so the new values have to be static final ints.

The numbers themselves must not move. The server reads boarding_step, and 8 is skipped before the opening-hours step. I will keep 9 under a name that marks it as the final step and will not close the gap. -1 is a negative code, and I will keep it as is. While in BusinessTypeFragment2 I will also reduce validate() to a direct return true, with the same behaviour. Other screens that call setStep or setOnTagItemsSelected with literals probably need the same treatment, and I still need to search for them.

A test should check that each fragment still sets the same step number as before. It should also check that choosing a business type or a currency in BusinessTypeFragment1 updates tvType or tvCurrency respectively. For BusinessTypeFragment2, it should check that tags, services and dietary results each land in their own list.